The generated XMLBeans interfaces still point at the old compiled schema type system and its old type handles. The regenerated schema binary uses a different system name, so type resolution fails when these interfaces initialize. Every generated type, OperatingModeEnum included, has to resolve against the current compiled schema.

Right now OperatingModeEnum builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sFD4DCB53C89B605B7587364DB8F57505 and then resolveHandle("operatingmodeenumf90etype"). The schema has been recompiled. The type system now lives under s60A71DB278FDD271843112E17C607C34, and the hashed handle suffixes differ too, so this type's handle becomes operatingmodeenumd584type. The comment here warns that a wrong name or handle makes interface initialization fail. That in turn breaks the Enum accessors and the Factory. I could try to keep the old system name, but the handles are tied to the compiled system, so both strings have to match it.

This is not a fix for one file. Every generated interface in the package carries the same pair of strings: ExtendedWind, OperatorAction, EnvironmentMeasurement, the other enums, and probably the generated Impl classes as well. All of them need the new system name and their own new handle. A check should grep for any leftover sFD4DCB53… references. A test should load each type, for example OperatingModeEnum.type, and confirm it resolves to a non-null SchemaType without an initialization error.